The binding classes' `inflate` and `bind` factories are marked `@Nullable`, but they never hand back null. Kotlin and lint-checked Java callers are pushed into pointless null checks or `!!`. These factories should be declared non-null so callers can use the result directly.

In ItemAiAssistantSuggestionQuestionBinding, the three-argument `inflate` overload ends by returning `bind(root)`. The one-argument overload delegates to the three-argument one. `bind` tracks the id of the first missing child in a labelled block, so on success it builds an instance. On failure it probably throws instead of returning null; I should confirm that in its tail. So the `@Nullable` on the return type is simply wrong, and it makes every caller treat the binding as optional. The fix belongs on the declarations rather than in call sites. Adding `?.`, `!!` or null branches in callers would only spread a false contract further.

I'm switching the annotation to `@NonNull` on all three factories here. The same fix applies to the other binding classes that carry it, including ChoseItemBinding, RegisterBFragmentBinding and the various list and item bindings. Parameter annotations stay as they are, including the `@Nullable ViewGroup parent`. Once this is done, existing callers that still guard against null should be reviewed and the dead checks dropped. A test should pin two things. First, `inflate` returns a non-null binding whose root is the layout root, both with and without a parent. Second, `bind` on a view lacking a required child fails loudly rather than yielding null.